The view binding classes in the home module implement an interface and call a lookup helper whose names, O00_2 and O0o_2.O00 from package OBI, are unclear. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById. Then the bindings read like ordinary view binding code, work with any code that expects a ViewBinding, and are easier to maintain.

Each binding class, ItemBannerImageBinding among them, implements O00_2 and finds its child views with O0o_2.O00(rootView, id). It does this inside a labeled missingId block that breaks out on the first null, so bind fails on the first view it cannot find. The helper is used exactly where ViewBindings.findChildViewById would be: it takes the root and an ID and returns a View, which is then cast to ImageView, TextView and so on. I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and switch the implements clause. Each lookup call gets replaced in place, and the casts, the missingId flow and the ID order stay as they are. I'm not writing a local wrapper, because that would just rename the unclear helper. It is probably worth confirming that O00_2 declares only getRoot so nothing else breaks, and that the home module depends on the viewbinding artifact.

The same edit has to go into the sibling bindings: ItemHomeBannerImageBinding, ItemHomeEffectListOperateBinding, ItemEmptyBinding, ItemHomeEffectListOperateImageBinding, ItemHomeAudioBinding and others. Any callers that type a field as O00_2 still need a look. A test should check two things. First, bind on an inflated item_banner_image returns non-null fields. Second, a layout missing a required ID such as tvName still takes the missing-ID path, so the failure behaviour stays the same.